The login flow hands data between pages through Bundle keys written as raw string literals. The sender and the login page each spell "pageClassKey" and "justCloseLoginPageKey" on their own, so one typo quietly breaks the redirect after login. These keys should come from one shared definition.

In ConcernView's click handler, when the user is not logged in, the context is cast to an Activity. Its class name goes into the Bundle under the literal "pageClassKey", and closePageKey is set depending on whether the host is MainActivity. BaseLoginActivity reads the same key back with its own literal. PrizeDetailsActivity and BaseLoginActivity repeat the same pattern with "justCloseLoginPageKey". Nothing ties the two spellings together. If one side drifts, getString returns null or getBoolean returns false, and the post-login redirect or close behaviour silently goes wrong.

I'm moving these keys into the framelibrary AppConstants class so that writer and reader use the same symbol. ConcernView needs the import and must use AppConstants.PAGE_CLASS_KEY. The constant's value must stay "pageClassKey" so that any caller I haven't converted yet keeps working. closePageKey and closePageListKey remain literals for now and are candidates for the same treatment. The app module has its own AppConstants in a different package, so I must import the framelibrary one here. A test should check that a Bundle built by ConcernView is read back by BaseLoginActivity with the same page class name.